The app never sends the push token of a signed-in user to the backend. Today that update does nothing, so the server may hold an old token or none at all, and notifications don't arrive. On each app start, a logged-in user's current token should reach the server.

UpdateFcmToken is a composable that takes a hiltViewModel-provided BaseViewModel but has an empty body, so nothing is ever reported. The preferences already hold loggedInUser and userFCMToken, and the view model exposes callUpdateFCMToken(userId, token). I'll read both from MyApp.ourInstance.myPreferences inside a LaunchedEffect keyed on Unit. That way the call runs once when the composable enters composition, not on every recomposition, and I don't need a separate trigger flag like the screens that drive calls through state.

The call is skipped when no user is stored or the token is null or empty. This covers a guest session and a device that hasn't received a token yet. The user id is passed as user.id.toString(). A test should check that the update fires exactly once for a signed-in user with a token and never fires when either is missing. Whether a token that arrives later, or a fresh sign-in after start, still needs a separate send is worth a look.